The good-road classification logic exists as several separate copies under different package names and method names (getRoadType, calculate). Each screen may detect good roads differently. All callers, including RoadMapViewModel3, should share one classifier so results stay consistent and the logic can be tested in one place.

RoadMapViewModel3 combines UIStateHall's roadFlags with the config's roadmapData and pushes RoadMapClassifier.getRoadType's result into roadTypeSubject. It imports that classifier from a roadutil package. Other view models and presenters import their own copies from roadmap, classifier, app.road, app.roadstats and others, and call them as getRoadType or calculate. I am consolidating everything on a single object in app.roadmap.classify whose entry point is classify, returning the road type paired with its value. So here I only swap the import and the method name. The arguments, the io scheduler and the subscription stay the same.

I could leave the old entry points in place as aliases. But then the duplicate logic keeps drifting, so every caller moves over instead: the switch-map Java classes, BetPanel, BetPresenter2 and the other view models. Where a file used the RoadStatsCalculator name, an import alias keeps its body readable. I still need to check that roadFlags and roadmapData produce the map-of-flag-and-pattern and nested-list types classify expects. I also need to check that roadTypeSubject's element type matches the new Pair of RoadType and Int. Tests should pin down that only enabled settings are matched against the end of the big road, that custom roads beat preset ones, and that a pattern must follow the opposite result.